The navigation drawer menu in MainActivity tags every row with a bare number for its row kind: 0 for the profile header, 1 for section titles such as Itinerary, Package and Other, and 2 for clickable entries. Nothing at those call sites says what the numbers mean, so a reader has to look up how the drawer adapter interprets them. A typo would quietly render a row with the wrong layout. The menu should say plainly which kind each row is, using the adapter's own names, and the drawer must look and behave exactly as it does today.

The method that builds the drawer list creates a fresh NavDrawerItem for each row, sets navType, and for most rows also sets id, icon, title and sometimes count before adding it to the list. The header row gets id 0 and navType 0. The three section titles get navType 1 and a title but no id. Every clickable entry gets navType 2 and an id, which onClickCallback matches later. A comment above the header row explains this and refers to "navType 1 rows" as section titles.

The problem is readability and fragility, not behaviour. The numbers 0, 1 and 2 only mean something inside NavDrawerAdapter, which picks a layout from them. In MainActivity they look like ordinary integers, much like the ids set on the next line. Those ids are already confusing: the comments say they are not in display order and that id 6 is unused. Having two kinds of bare integers side by side on each row makes it easy to mix them up or get a value wrong.

My plan is to use the adapter's named row-kind constants, NAV_HEADER, NAV_HEADING and NAV_ITEM, in place of the literals. No other file needs to change for this, so these constants are probably already defined on NavDrawerAdapter and used by it. I still need to check that NAV_HEADER is 0, NAV_HEADING is 1 and NAV_ITEM is 2, and that the adapter branches on them. If one of them had a different value, the swap would quietly change which layout a row gets. I prefer referencing the adapter's constants to adding new ones in MainActivity or an enum in NavDrawerItem. The adapter is where the numbers are interpreted, so keeping one definition there avoids two copies that could drift apart. It also avoids changing the type of navType.

The comment above the header row also needs updating. It currently describes section titles as "navType 1 rows". If I leave that wording, the comment would point back to the magic number I am removing. I'll change it to refer to NAV_HEADING rows. The rest of the comment stays true: those rows have no id and fall back to a default that the click handler does not use. The comments about id ordering, the unused id 6, and id 11 always calling logout() describe ids, not row kinds, so I leave them alone. I also leave the ids themselves as literals. Naming them is a separate and larger job that would involve onClickCallback.

Edge cases are limited because this is a rename at the call sites. The rows whose title or count depends on appSession's user keep that logic unchanged; only the navType assignment on each row changes. The header row still gets id 0, and the headings still get no id. I need to go through every navType assignment in the method, including the find-package row and the rows around the logged-in checks, so that no bare literal is left next to the named ones. A mix would defeat the purpose.

A test should confirm that the built list has exactly the same sequence of navType values as before. That sequence is one header, then a heading, the itinerary items, a heading, the package items, a heading, and the remaining items, all with unchanged ids. A second check should confirm that the adapter still picks the header, heading and item layouts for those positions. Together these would catch any mismatch between the constants and the old literals.